Pressing Enter on the on-screen keyboard deletes the selected text in a single-line field, even though Enter adds nothing there. Users lose their selection and the text it covered. Only a multi-line text area should replace its selection with a newline. Single-line fields should keep their text.

Today the key dispatch calls doDeleteSelected() for every Enter or Return id (ID_ENTER, ID_RETURN, ID_RETURN_BOTTOM) before it calls doEnter(). doEnter() types '\n' only when the focused JTextComponent is a JTextArea. So in a single-line field, Enter types nothing but still removes whatever is selected. That is worse here than it looks, because the keyboard dialog selects all the text when it sets up a field. Pressing Enter would then wipe the whole value.

The fix is to move the deletion inside doEnter(), under the JTextArea check, right before doType('\n'). The deletion then follows the same rule as the newline. I am not adding a separate type check at the call site, because that would repeat the logic doEnter() already owns. Backspace keeps its own handling, which deletes the selection or else steps back.

A test should cover two cases. A text field with everything selected keeps its text after Enter. A text area with a selection has that selection replaced by a single newline.